The info list fragment and several other fragments call the support Fragment API through short, unclear method names: a(Bundle) as the creation hook, k() for the arguments, o() for the host activity. These names don't match the Fragment API this code is built against, so the overrides and calls are fragile and hard to read. The list screen should keep its behaviour when moved onto the standard lifecycle and accessor names. That means reading the column id from the "id" argument (default 0), building the adapter with the host activity, and opening news pages in H5 with that activity.

Today InfoListFragment overrides a(Bundle) and calls super.a. It then reads columnId with k().getInt("id", 0). It passes this.o() to the InfoListAdapter constructor and to each H5Navigator.openH5 call in the click handler. Whatever these short names meant, they are not the names the Fragment API offers here. The same pattern appears in other fragments: BaseFragment overrides a and i, and reflects on a field named "D", while other fragments use n_(), z(), q() and p(). The fix is a rename across the whole set.

In this file I map a(Bundle) to onCreate(Bundle), k() to getArguments(), and o() to getActivity(). I rename rather than add thin wrappers named a/k/o, because wrappers would keep the unclear names and could still clash with real Fragment members. The onCreate override must still call super.onCreate first. BaseFragment.onCreate sets appContext from getActivity(), so this subclass depends on that chain.

Some edge cases need a look. getArguments() can be null if the fragment is made without a Bundle. The current code already assumes arguments exist, and I leave that assumption as it is. getActivity() can be null inside the click listener if the fragment has detached. The current code has the same exposure, and the rename doesn't change it.

The other fragments and BaseFragment have to change in step. Otherwise their super calls break and the base onCreate never runs. For tests, I want to pin down that columnId equals the "id" argument when present and 0 when absent. I also want to confirm that opening a news item calls openH5 with the hosting activity, the news URL, and the first comma-separated image when the image string contains a comma.